The Guiyao Cunzheng tests never check the melee slash. Nothing confirms that a fully charged hit on a target starts the slash animation. Nothing confirms that holding the attack key keeps slashing and hurting a target, or that the slashing stops once the key is released. Coverage is wanted so these behaviours can't silently break.

This test class already exercises the weapon's projectile side, for example counting GhostClawProjectile entities, and its damage-to-charge rule. The melee slash itself goes untested. The weapon appears to record the slash in the held item's tag as gycz_anim_until, a game time. So "slashing" can be read as that value being later than level.getGameTime(), and I'll add a small helper for that. The tests also need something to hit. A warden summoned two blocks ahead works, but with AI on it would fight back and muddy health checks, so a dummy helper summons one and calls setNoAi(true).

There are two tests. The first: a single fully charged "attack" against the dummy leaves slashing true. The second is the held-key path. With "key attack on" and 20 ticks, the warden's health must fall below its max. Then "key attack off" and 40 ticks later, slashing must be false, which pins down that releasing the key ends the slash and that the animation window doesn't linger or renew on its own.